The abstract activity base class is full of explicit casts that do nothing. It casts `this` to interfaces it already implements or to its own type, and it casts the results of `getNew()` factories to the fragment interface. These casts make the code noisier, raise redundant-cast warnings in the IDE, and suggest that some conversion is needed when none is. I want them gone at every place where they do nothing, so the code is easier to read and the warnings clear. Behaviour must stay exactly the same.

Today the class writes things like `setListener((DittoFragmentListener)this)`, `setListener((DittoServiceListener)this)`, `setDittoActivity((DittoActivity)this)` and `notification.show((DittoActivity)this)`. Casting `this` to `DittoActivity` inside `DittoActivity` is trivially an identity. The other two casts are identities only if the class already implements those listener interfaces. That is very likely, because the casts sit on hot paths and would throw ClassCastException otherwise, but I still need to confirm it in the class declaration. If either cast is being used to choose between overloads of `setListener`, dropping it would change which method is called, so I need to check those receivers for overloads too.

The same goes for `showFragment((DittoFragmentInterface)XFragment.getNew())` for the share-screen, room-connection and receiver-selection fragments. The cast is redundant only if each `getNew()` returns a type that already implements `DittoFragmentInterface`. I also need to confirm that `showFragment` has no overload that would now be picked instead. The `remove(((Fragment) startFragment))` call in the fragment swap path is similar: the cast can go only if `startFragment` is already declared as a `Fragment` in that scope. The compiler will reject the edit if it is not, so a build will catch it.

I am removing casts rather than suppressing the warnings, because suppression would keep the misleading noise in place. I am not touching the casts that really narrow something, such as `(DittoApplication)application` after the `instanceof` check. That one is a genuine downcast from `Application`, so I leave it alone.

No logic changes. The comments around commitAllowingStateLoss and the notification early return stay as they are. The risk is limited to overload resolution, and the compiler plus a quick look at the signatures settles that. No new tests are needed. The existing tests that show each fragment, get service callbacks and show notifications should still pass, and they pin down that the same methods are called with the same objects. A clean compile with the redundant-cast warnings gone is the main check.